Controller tests that need a request made as a logged-in user repeat the same long construction every time: a fake request with method and path, optionally a form body, wrapped as the given user, then built. SendLogsTest, AppSyncTest, BrandingTest, LogsTest and others all carry this noise, and it is easy to miss or mangle a step. Test authors want a short, uniform way to get a user's GET or POST request so the tests read as what they check.

Right now SendLogsTest builds each request by hand. It calls Installation.asUser on fakeRequest(GET, "/sendlogs") or on fakeRequest(POST, "/sendlogs").bodyForm(form), passes "admin", and then calls build(). That needs the static imports of GET, POST and fakeRequest from play.test.Helpers. The same chain shows up in the other controller tests, and in places it spills onto two lines. Nothing here is broken; the tests are just noisy. I want two helpers on Installation: get(path, user) and post(path, form, user). Each returns the built request. I put them next to asUser, which already knows how to attach the user, and not as a private helper in each test class. That way every test shares one definition. asUser stays, because requests that don't fit these two shapes still need it.

In SendLogsTest every request fits one of the two shapes, so GET, POST and fakeRequest become unused and their imports go. Other files may still use POST or fakeRequest elsewhere. There I only drop what is actually unused, such as GET in AppSyncTest and LogsTest. The form map passed to post must keep the same values. SendLogsTest mutates its HashMap between the invalid and the valid submission, so post has to read the map at call time. It must not hold on to the map in a way that changes earlier requests. No new test is needed. The existing assertions, like the 400 with is-invalid, the redirect to the index URL and the single report file, are what show behaviour is unchanged.